In the transactions list adapter, the local value holding the transaction type's text is named `transactionType1`. The stray numeric suffix makes it look like a leftover duplicate and breaks the naming pattern of its sibling values. It should get a descriptive name, and nothing the user sees or hears should change.

While binding a transaction row, the adapter reads back the texts it has just set on the type, store, timestamp and address views. It then puts them together with `amountString` into the row's accessibility content description. Three of those reads are named after their views. The type one is `transactionType1`, and the "1" suggests a second variable that doesn't exist. The plain name `transactionType` is probably avoided because it is easily confused with `binding.transactionType` or with anything else called that in the file. `transactionTypeText` says what it holds, the view's text, and stays unambiguous.

This is a pure rename inside one function, so only the declaration and its single use in the description template need to change. The order has to stay the same, because the existing comment notes that the reads depend on the views already being assigned. Behaviour doesn't change, so no new test is needed. Any existing check on the content description string should still pass as it is.